Many test classes each carry their own copy of the same helper that walks a view tree to find a TextView by its exact text. Several also copy the same code that lays out a RecyclerView before its rows are read. Keeping these copies in step is tedious and error-prone. Each helper should exist once, in the shared test support, and work exactly as it does now.

The coupon test declares a static findText with no access modifier. It checks whether the view is a TextView whose text contentEquals the target. If it is not and the view is a ViewGroup, it recurses depth-first through the children. It returns the first match, or null. The order, invoice, VIP, recharge and power-station tests hold the same body as a private method. Some of them also repeat the RecyclerView layout step: measure at 1080 exactly by up to 1920, then lay out. The cure is to put findText and layOut in AppTestSupport, which these tests already use (waitFor, for example), and statically import them. A test base class would be heavier, and these tests share no common parent.

The shared version must keep the same matching rule and the same depth-first, first-hit order, so the tests behave as they do now. Because the coupon copy is package-visible, other tests in that package may call it through UsedCouponActivityTest. That still needs a look. In this file the View and ViewGroup imports become unused. TextView is still needed for the tvTitle cast. The existing tests are the check: they should pass unchanged.